Several activities, NotificationActivity among them, look up their views through a separate com.telrefen.ViewIds holder instead of the generated R.id resource identifiers. This indirection duplicates what the resource system already provides, has to be kept in sync with the layouts by hand, and makes the screens harder to read and maintain. The views in these activities should be resolved directly from their layout resource IDs, and the activities should no longer depend on ViewIds. Behaviour on screen must stay exactly the same.

Right now NotificationActivity imports com.telrefen.ViewIds and passes ViewIds.linEmptyNotification, ViewIds.imgEmpty and ViewIds.rvNotification to findViewById. It uses them to toggle the empty-state layout between VISIBLE and INVISIBLE, to load the empty GIF with Glide, and to set up the RecyclerView's layout manager and adapter. onClickView also finds imgBack through ViewIds. The file already uses R for R.drawable.gif_notification_empty, so R.id is available. That makes the ViewIds holder a second source of truth for IDs the build already generates.

I replace every ViewIds reference with the matching R.id name and drop the import. I keep each call in its current form, including the repeated findViewById for rvNotification. Caching views or adding view binding would be a bigger change and could alter behaviour, and this is a pure identifier swap. The same swap is going into CustomImageActivity, UpdateFrameActivity, FrameSelectionActivity and other screens. Whether the ViewIds class itself can be deleted still needs a look: I have to check that no remaining file uses it.

The main risk is an ID name that doesn't exist in the layout this activity inflates. That would fail at compile time if the name is missing from R, or return null at runtime if it belongs to another layout. So I need to confirm that linEmptyNotification, imgEmpty, rvNotification and imgBack are in the notification layout. A test should open the screen once with no notifications and once with entries. It should check that the empty layout is visible or invisible as expected, that the list populates, and that the back image closes the activity.